Closing a repository view asks the wrong question at the wrong time. An idle view warns about running Git processes. A busy view closes without any warning. The unpushed-commits reminder is never reached while idle. Closing should warn when Git is still running or commits are unpushed, and otherwise close directly.

Today `getCloseMode` returns CONFIRM only when the selection is non-empty and the panel is not busy. The close request then shows the "currently running Git processes might not be interrupted" dialog under `!isBusy()`. So an idle view gets the process warning, and a busy view gets CLOSE and closes silently. The `hasPushableCommits` branch sits behind the busy check, so it could only run for a busy view. That never happens, because a busy view never reaches CONFIRM. The condition is inverted in both places.

I fix both conditions rather than only flipping one. `getCloseMode` should report CONFIRM when the selection is non-empty and either the panel is busy or `hasPushableCommits(fileTable.getRepositories(), diffCache)` holds. The request then checks `isBusy()` first and pushable commits second. With that ordering, a busy view with unpushed commits gets the process warning. The unpushed-commits dialog keeps its "close.unpushedCommits" confirmation setting, so users can still turn it off.

This matters more now because `MainWindow` asks each tab's `getCloseMode()` before Exit or window close. A wrong CONFIRM would block every exit behind a misleading dialog. Tests that close windows need to wait for jobs to finish first, which is what the new `idle` helper in the window test base does. Tests should cover four cases:
- an idle view with no pushable commits closes without a dialog;
- a busy view shows the process warning;
- an idle view with pushable commits shows the unpushed-commits prompt;
- a view with an empty selection closes directly.